The test helper that logs a member in always types the one fixed email, so tests cannot log in as a different account. The upcoming map and drive tests need other members, and a driver PIN value to enter. Tests should be able to pick the login email, with the usual member's email as the default.

Today `Member.logIn` fills the email field (`userInput`) with the `EMAIL` constant every time. Only the password and the fingerprint toggle can be passed in. The new map job tests sign in, open the nearest car and go through the drive flows, and some of them probably need a second account on the server. So the email has to be a parameter. I'm adding `email` as the last parameter with `EMAIL` as its default. Existing calls such as `Member.logIn()` then compile and behave exactly as they do now. Putting it last keeps positional calls that pass a password working.

These flows also lead to `PinCreationView`, so I'm adding a `PIN` constant next to `PASSWORD` and `PHONE`, so tests share one value. I'm keeping it as a plain string like the other credentials. A test should log in with the default email and reach the map while logged in, and a test with a different email should end up logged in as that account.